Blocked-interaction and blocked-follow checks call BreakOffController.showDialog with bare numbers (2002, 2003) in several binders and view holders. Nobody can tell what these codes mean or keep them in sync with the network response codes. Each call site should use a named response code.

In HXReviewDetailBottomBinder, when viewData.isNotAllowinteraction() is true, the code calls BreakOffController.getInstance().setContext(context).showDialog(2002) and returns instead of opening the comment editor. The same literal 2002 appears in the moment bottom, header and detail binders for interaction blocks. 2003 is used for follow blocks in MomentHeaderBinder, VisualVideoViewHolder and CorpusDetailAuthorItemViewHolder. These values probably match server response codes. Repeating them as magic numbers hides that link and makes a typo easy to miss.

I'll point every call site at the constants on HXResponseCode in com.galnera.component.net: NOT_ALLOW_INTERACTIVE for the interaction case and NOT_ALLOW_FOLLOW for the follow case. A local constant in each binder would just repeat the problem. I still need to check that HXResponseCode.NOT_ALLOW_INTERACTIVE equals 2002 and NOT_ALLOW_FOLLOW equals 2003, so behaviour stays exactly the same. Each touched file needs the import. A test would check that a blocked object still triggers showDialog with the same code and returns early.